The `RippleAlpha` constructor takes four floats named `f`, `f2`, `f3` and `f4`. Callers and IDE hints can't tell which value is dragged, focused, hovered or pressed alpha. This makes it easy to pass them in the wrong order. The parameters should carry meaningful names.

Right now `RippleAlpha(float f, float f2, float f3, float f4)` assigns `f` to `draggedAlpha`, `f2` to `focusedAlpha`, `f3` to `hoveredAlpha` and `f4` to `pressedAlpha`. The mapping is correct, but it is only visible by reading the body. All four arguments have the same type, so the compiler will not catch a swapped pair at a call site. The fix is to name each parameter after the public final field it fills, in the same order, so both the signature and the assignments read plainly. I am not reordering or adding a builder or factory, because that would change behaviour and touch every caller.

The parameter order and types stay the same, so existing callers still compile and behave identically. Other files in the project probably get similar renames alongside this one. A test only needs to build a `RippleAlpha` from four distinct values and check that each field holds the matching value. That pins down the order against future edits.